On the rainfall list screen, picking a time whose data source returns something the app cannot read as a station table leaves the progress dialog spinning forever, with no message and no rebuilt list. The user is stuck and has to leave the screen. Such a load should count as a failed one: the progress closes, the usual connection-error message appears, and the list is rebuilt, empty. Also, a time entry whose Time cannot be parsed currently sorts to the front and becomes the default selection. The newest valid time should be the default, with unparseable entries last.

Two separate faults are in this activity. The first is in the comparator that sorts dataList after JsonUtil.getList. It parses each entry's Time and returns date2.compareTo(date1) to put the newest first. When date1 is null and date2 is not, it returns -1, and when only date2 is null it returns 1. So an unparseable entry counts as smaller and sorts ahead of every valid one. The comment there even says it becomes the default selection. That is backwards for a user, who should start on the newest real reading. I flip those two returns so null dates sort to the end. The both-null case stays 0, and the comment is rewritten to say the newest valid entry is the default.

The second fault is in the background thread that loads stations for a chosen time. It calls JsonUtil.getMap(requestResult).get("Data"), casts the result to String, passes it to JsonUtil.getList, takes dataList.get(0).get("Station") and parses that with gson into a list of maps. Only the per-station loop has a try/catch. If the response is not the expected table, the cast, getList, get(0) on an empty list or the gson call can throw. An empty result means no first element at all. Whatever throws escapes run(), the thread dies, and the code after it never runs. The comment there says it always signals so the city list is rebuilt, but that only holds when nothing above it throws. The progress dialog is probably closed by that later path, so it never closes.

I could add null and size checks before each step. But the failure modes are varied: a non-string Data, an empty list, a missing Station, malformed JSON, or insertInTx failing on the write. A single try around everything from the filtering step through insertInTx covers all of them with one clear meaning: the load failed. The existing per-station catch stays inside it. One bad station is still skipped alone, and the rest are collected. The signal code stays outside the new try, so it runs on both the success and failure paths.

In the catch I show the user something. The thread is not the UI thread, so the toast goes through runOnUiThread. It uses R.string.connect_error, matching how other failed loads are reported. I deliberately do not return early from the catch, because the rebuild and dialog close below must still happen. When the table is unreadable, nothing has been inserted, so the rebuilt list should be empty. I should still check that the rebuild reads only what this load wrote and not stale rows. The test expects an item count of 0 afterwards.

Edge cases: if insertInTx itself throws after some stations were collected, I treat that as a failed load too. It is inside the try, so the user sees the error instead of a silently partial list. An empty Station array is not an error. It simply yields no rows, no toast, and the signal still fires.

A test should pin the new behaviour down directly. Point one time entry's Images URL at an endpoint that returns something other than a station table, open the time picker, and pick that entry. Then wait until the dialog is no longer showing. Assert that the latest toast reads the connect_error string and that the row adapter has zero items. For the sort, a check that an entry with a bad Time ends up last, and is not chosen by default, would be worth adding as well.